When a user logs out from the favorites screen, the logout path can run twice. The explicit logout and the automatic "session ended, go back to splash" handling can both fire, so the user may be sent to the splash screen again or have the logout repeated. Logout should happen exactly once, and the user should get a short confirmation that they have been logged out.

SetLogOut currently calls presenter.Logout with the uuid, api token, device id and MAC address. It then calls sharedPreference.logoutUser(), starts Splash with a cleared task, and finishes. A separate private logoutToSplash also clears the preferences and starts Splash. It is probably called from presenter callbacks, such as a failed or unauthorized response. The Logout request itself may come back after credentials are wiped, which would trigger logoutToSplash and relaunch Splash a second time. Which callbacks reach logoutToSplash still needs a look.

I'll keep a boolean field on the activity. SetLogOut sets it first, and logoutToSplash returns early when it is set. That covers the race without touching the presenter or cancelling the network call. I'm not skipping the server-side Logout, because the server still needs to be told. I'll also show a short Toast in SetLogOut, after starting Splash and before finish. The flag is per-instance, which is enough since the activity finishes. A test should check that invoking logoutToSplash after SetLogOut starts no further activity and leaves the preferences alone.